The rank fragments and several other screens are scattered with magic values. Connection-state callbacks compare against bare 2 and 0. Broadcast actions such as the Zhonggai and Mingxing rank actions are spelled out as string literals in more than one place. SharedPreferences are opened with a bare 0 for the mode. This makes the code hard to read. It also invites drift: a typo in one copy of an action string silently breaks a receiver. The shared values should each come from a single named definition, and behaviour should stay exactly as it is today.

In ZhonggaiFragment, the observer's onConnectionStateChanged does different work depending on the state. For state 2 it reads the stored userName and pwd from the "isLoginAgain" preferences, calls TxServer.getInstance().login with the md5 of the password, and then calls initData. For state 0 it logs a failure. Any other state is logged as connecting. The fragment registers its receiver with the literal "com.mitabex.meimei.Constant.ACTION_ZHONGGAI_RANK". The receiver's onReceive compares against the same literal, typed again by hand. The preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. That comment is a sign the number does not carry its own meaning.

Nothing is functionally broken, but two kinds of duplication cause trouble. The first is the action string, which appears in the register call and in the receiver. A sender elsewhere probably uses it too, so any mismatch drops the broadcast without an error. The second is the state numbers, which mean nothing unless you know the connection service's protocol. MingxingFragment and MyChooseFragment repeat the same `== 2` and `== 0` checks, and QuotationFragment repeats the `== 2` check. So I want the names defined once, next to the connection service and in the shared Constant class.

I plan to compare the state against MumbleConnectionHost.STATE_CONNECTED and STATE_DISCONNECTED. Those need to exist with the values 2 and 0, and I have to confirm that. I will replace the action literal with Constant.Broadcast.ACTION_ZHONGGAI_RANK. Its value must stay exactly the current string, because senders elsewhere may still use the literal until they are all converted. The preferences mode becomes Context.MODE_PRIVATE, which is also 0. That also makes the explanatory comment unnecessary, so I will trim it. I considered a local private constant in each fragment. I rejected it because that would just multiply the copies. The point is one definition that every registering, sending and comparing site can share.

There are some edge cases. The else branch must still catch every state other than connected and disconnected, so the connecting log keeps covering those. The receiver's behaviour must not change: the zhonggai extra still defaults to false, and a broadcast without it still triggers requests. The same treatment goes to MingxingFragment (where the parameter name flag becomes state), MyChooseFragment, QuotationFragment, ManagerSignAdapter's ACTION_RELEASE_SIGN intent, and the MODE_PRIVATE call sites in LoginActivity, ManagerCenterActivity, MySpecialPeopleActivity and SpecialPeopleCircleActivity. I still need to check every sender of these actions and every other `== 2` check on connection state, so none is left behind.

A test should pin down a few things. Constant.Broadcast.ACTION_ZHONGGAI_RANK, ACTION_MINGXING_RANK and ACTION_RELEASE_SIGN must equal their former literal strings. STATE_CONNECTED must be 2 and STATE_DISCONNECTED must be 0. Delivering STATE_CONNECTED to the observer should still trigger the login and initData. Delivering the action broadcast should still reach the fragment's receiver.